The list adapters extend BaseListAdapter without a type argument. As a result, the item type is not checked when rows are bound, and view holders use inconsistent names for their binding method. The adapters should declare their item type and share one binding method name, so the compiler checks what each holder receives.

Right now ImageMaterialInfoAdapter extends the raw BaseListAdapter. In onBindViewHolder it casts the holder to ImageViewHolder, sets position, and calls bindItem(items.get(position)). Because the base class is raw, items probably yields Object, so the item type gets no compile-time check. One other adapter also calls bind instead of bindItem, which suggests the base view holder's binding method is being unified under a single name, bindData. I am parameterizing the class as BaseListAdapter<ImageItem> and renaming the override in ImageViewHolder to bindData, with the null guard kept as it is.

Leaving bindItem in place alongside bindData is the alternative, but that keeps the inconsistency going. Every adapter and holder that extends these bases has to follow the same rename, or its @Override will fail. Call sites that use the old name still need a look. A compile pass is the main check. A test should confirm that binding a position still shows that item and that a null item leaves the tile unchanged.